The view-binding constructor for Forum_48HotActivity looks up its views with a helper named only `Utils.a`, which is unclear to read. Sibling binding classes use ButterKnife-style helpers with descriptive names, so this binding should use the same descriptively named required-view-as-type lookup. The fields must still be bound from the same ids and types, with the same field labels.

Right now the constructor assigns rl_finish, imv_publish, toolbar, swiperefreshlayout and recyclerView through `Utils.a(source, id, "field '...'", Type.class)`. The arguments fit a required lookup that also casts to a type, but the name says nothing about that. Sibling bindings, such as the one for WalletDetailActivity, already call `Utils.findRequiredView` and are moving from `Utils.a`/`Utils.b` to `findRequiredViewAsType`/`castView`. This class should follow the same naming so all bindings read alike. I still need to check that `Utils` really offers `findRequiredViewAsType` with this argument order, and that it behaves like the current `a`: it should fail when a view is missing or has the wrong type.

I'll rename the call in place. I won't add a local wrapper or go back to a plain `findViewById` plus cast, because the labelled lookup keeps error messages tied to the field name. The ids, the field-label strings and the target classes stay as they are, and so does the order of the bindings. Every other binding class that calls `Utils.a` needs the same edit. A test should inflate the activity and check that all five fields are non-null and of the expected types. It should also confirm that a missing id still raises an error naming the field.